The media picker helper no longer builds. It still refers to a Glide engine factory in an `engine` package, a `VideoPlayerEngine` class and a `ToastUtil` helper, and none of these resolve anymore. Every gallery, camera, crop and preview entry point in the helper is blocked, so screens that pick or preview images and videos cannot ship.

The helper should compile against what the project and PictureSelector provide today:
- every picker and preview flow uses the app's shared Glide image engine,
- video preview uses a player the library supplies,
- the denied-permission toast goes through the same toast helper the rest of the app uses.

Existing behaviour and messages stay the same.

The `MediaPicker` object builds every `PictureSelector` chain with `.setImageEngine(GlideEngineFactory.create())`. That covers the multi-select gallery with preselected data, the image-only and mixed lists, single image selection, single image with crop, and the gallery that uses `ImageCompressEngine`. The preview flow also calls `.setVideoPlayerEngine(VideoPlayerEngine())`, and the gallery permission callback's `onDenied` shows its message through `ToastUtil.showToast`. `GlideEngineFactory` comes from an `engine` import. Neither `VideoPlayerEngine` nor `ToastUtil` resolves to anything the project still has, so the file fails to compile.

The surrounding code has already moved on. Other screens set their image engine from `app.util.GlideImageEngine` and show toasts with `app.util.ToastHelper`. Sibling files are being pointed at real library classes in the same way, such as zxing's `CodeUtils` and `Dispatchers.IO`. The fix is to follow that pattern rather than bring back a factory just for this file.

I'll replace every `GlideEngineFactory.create()` with `GlideImageEngine.instance`. A shared instance is reasonable because an image engine should hold no per-picker state, but I want to confirm `GlideImageEngine` keeps nothing tied to one context or fragment. I'll also check how this file sees `GlideImageEngine` and `ToastHelper`, since an import may be needed. For video preview, PictureSelector ships `MediaPlayerEngine` in `com.luck.picture.lib.engine`, so I'll import it and use it instead of writing a custom player.

I'll widen the `com.luck.picture.lib.basic` import to a wildcard so any other basic-package types the file uses resolve. That is broader than strictly needed, and it can be narrowed later. The denied toast goes through `ToastHelper.showToast` with the same message text, and `super.onDenied` still runs first. I considered adding a local adapter so the old `GlideEngineFactory.create()` calls could stay. I rejected it because it would create a second engine entry point next to the one the other screens use.

There are a few edge cases. The preview chain keeps its `isMutePlayVideo` and `isHidePreviewDownloadBtn` options, and they now apply to the library player. Its behaviour around muting and the download button may differ a little from the old player, so I'll check it on a device. The crop flow still asserts the fragment is non-null and runs `cropSelectedMedia`. Only the engine argument changes there, so nothing else in that flow should move. The sandbox and compress engines are untouched.

Other files need the same kind of fix. The shared dialog helpers need host-first `showToast` and `showError` overloads. The QR code activity needs its zxing and dispatcher references corrected, and the scan screen needs its camera-scan imports corrected. Further unshown files probably still reference missing symbols and need a look.

A test should check a few things:
- the module compiles,
- each picker entry point opens with thumbnails loaded through Glide,
- a video preview plays and honours the mute flag,
- denying the storage permission shows exactly the "未授予图片读取权限!" toast.